The event tracker is hard to read and easy to get wrong. Several variables have names that say nothing or mislead, such as `state`, `vAlias`, `vAlias_`, `vAlias__`, `c`, `v` and `count`. A value named `duration` actually holds a start time. Bare numbers and strings recur with no explanation: 0 and 2 as event priorities, 23 as an SDK level, and a fifteen-zero placeholder id. The same placeholder and priority literals are repeated in the phone-info, session, logging and exception-reporting code. I want this code to say what it means, with no change in behaviour, so it can be maintained safely.

Today `identifyUser` reads `userInfoChanged` from preferences into a local called `state`. The code then sets that local in several branches and finally checks `if (state)` to decide whether to rewrite the user info JSON. The three "ok" flag keys live in `vAlias`, `vAlias_` and `vAlias__`, which differ only by trailing underscores. In that code the wrong one is easy to pick. `getEventHeader` pulls a value from `timeEvents` into `duration` and subtracts it from the current time, so it is really the start timestamp. Elsewhere `duration_` is the width of the random flush window. None of these names describe the values they hold, so I am renaming them. They become `userInfoChanged`, `appIdOkKey`, `deviceIdOkKey`, `defaultIdOkKey`, `startTime`, `flushRange`, `appContext`, `tag` and `defaultValue`.

The literals are the bigger risk. "000000000000000" appears in every device-id and default-id check in the tracker and again in the getters of `APhoneInfo`. Any typo in one copy would quietly change whether an id counts as available. I am putting it on `PhoneInfo` as `UNKNOWN_ID`. `APhoneInfo` extends `PhoneInfo`, so its getters can use it without qualification, and the tracker refers to `PhoneInfo.UNKNOWN_ID`. The priorities 0 and 2 are passed to `trackEvent` and `trackError` from the tracker, `SessionEventReporter`, `InternalLog`, `SessionManager` and `ExceptionReporter`. They become `EventPriority.EVENT_PRIOR_HIGH` and `EventPriority.EVENT_PRIOR_LOW`. I am keeping them as int constants instead of turning priority into an enum. An enum would change the `trackEvent` and `trackError` signatures and every caller for no change in behaviour. The SDK check `< 23` becomes `< Build.VERSION_CODES.M`, which is the same threshold under a readable name.

The values are what must not drift. `EVENT_PRIOR_HIGH` has to equal 0, `EVENT_PRIOR_LOW` has to equal 2, and `UNKNOWN_ID` has to be exactly fifteen zeros. If any of these differ, queued events change priority or real ids get misread as missing. `getEventHeader` also reads `priority`, so whatever it compares against should be checked to confirm it still lines up with these constants.

`flushVariableData(int count, long delayed)` forwards its first argument straight to `sendVariableFlush`. The parameter is probably a request code rather than a count, so I am renaming it `requestCode`. I still need to look at `EventPoster.sendVariableFlush` and the callers to be sure that name fits. In `APhoneInfo` I am also replacing the raw service names "phone" and "window" with `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE`, and renaming `temp` and `mDisplayMetrics`. In `SystemInfo` the redundant `levelf` copy goes away, and `level` is cast directly. The result is the same float.

I am updating some comments as well. Those that said "store state" now say the user info is marked as changed. The note on `aliveReport` says low priority instead of "priority 2". One note in `SessionEventReporter` only described the bare 2, so with the named constant it has nothing left to explain and I am dropping it. Some awkward shapes stay as they are on purpose. These include the nested `synchronized` inside the already-synchronized `createTracker` and the `nextInt` bound that must stay positive. Tidying them would risk changing behaviour.

A test should pin down that behaviour is identical. It should assert the constant values: 0 and 2 for the two priorities, and fifteen zeros for the placeholder. It should check that `APhoneInfo` getters still return the placeholder for null or empty ids. It should check that the tracker treats an id containing the placeholder as unavailable and substitutes the app id. It should also check that `getEventHeader` still reports elapsed time from a `timeEvent` start. A first-run identify should still emit `USER_INCREASE` at high priority, and `aliveReport` should still queue `ALIVE_EVENT` at low priority.